The logging database's DAO accessors have misleading names: the raw ECG store is reached through `configDao`, raw PPG through `eventDao`, and the device/logging settings store through `sessionDao`. Callers like the failed-upload handlers read as if they write to the wrong tables. The names should say what each accessor returns, so the code is readable and easy to check.

In `failEcg` and `failPpg`, failed raw ECG and PPG logs are put back into the logging database. They go through `getConfigDao()` and `getEventDao()`. Those accessors really return `RawEcgLogDao` and `RawPpgLogDao`, so the behavior is right. But anyone reading this would think ECG samples land in a config table and PPG in an events table. The `DeviceStore` behind `sessionDao` has the same problem: its callers save and find `CustomLogConfig`, not sessions. The cause is the abstract property names on `LoggingDatabase`, so I am renaming them there to `rawEcgDao`, `rawPpgDao` and `loggingSettingsDao`, and not adding comments at the call sites.

Because this is a rename, every reference has to move together. That covers the generated Room implementation's overrides, the `sDaos` set used by `queryLoggingResult` and `hasData`, the device API in `HealthDataServiceImpl`, and these two handlers. The same DAO instances stay in the set, so counting stays the same. A compile plus a test showing `failEcg`/`failPpg` rows land in the raw ECG/PPG tables would pin it down.